The factory that builds BillPaymentRepository uses names that have nothing to do with what they hold. The provider for BankDao is called ticketDaoProvider, UserDao is behind userStoreProvider, BankCustomerDao is behind tokenStoreProvider, and BillsApi is behind appSettingsProvider. The class comment even warns readers about the mismatch. This makes the wiring hard to review and easy to get wrong, because argument order is the only thing tying each provider to its constructor slot. Each name should match its type, and the warning should go. Behaviour and argument order must not change.

Today BillPaymentRepositoryFactory holds five providers and passes them through the constructor, the static create method, the static newInstance method and get(). Only errorMapperProvider has a name that fits its type. The other four have names that point to unrelated things: tickets, a user store, a token store, app settings. The class comment says plainly that ticketDaoProvider holds BankDao and appSettingsProvider holds BillsApi. That tells me the names are known to be wrong and readers are expected to work around them.

The danger is real because newInstance says it passes its arguments in fixed positional order, so reordering them reorders constructor arguments. When names lie, a reviewer can't check the order by eye. Reading "tokenStoreProvider.get()" in third position, you have to look up its declared type to confirm it is the BankCustomerDao. Fixing the names removes that step and lets the comment go back to a one-line description.

My approach is a pure rename: bankDaoProvider, userDaoProvider, bankCustomerDaoProvider and billsApiProvider. Each follows the type name with a Provider suffix, the same pattern errorMapperProvider already uses. I rename the fields, the constructor parameters, and the parameters of create and newInstance. I keep every position the same: BankDao first, UserDao second, BankCustomerDao third, BillsApi fourth, ErrorMapper last. I could reorder the parameters to group things more logically, or change the comment on newInstance, but both would touch the contract that comment describes. That is not the goal here. I leave errorMapperProvider and the newInstance comment as they are.

Renaming parameters in Java doesn't change any method signature, because Java has no named arguments. Anything that calls create, newInstance or the constructor keeps compiling and keeps passing values in the same slots. The fields are private, so no other class can refer to them by name. The one thing worth checking is whether anything in the project reads these fields or parameters reflectively or by string name. That would be unusual for a factory like this, but I'd rather confirm than assume. I also need to change every use inside the class together: the assignments in the constructor, the arguments in create, the get() calls in newInstance, and the arguments in get(). If any old name is left, the class won't compile, which is a useful check.

Nothing outside this class needs to change. The repository's constructor stays the same, and the types of all five providers stay the same. The class comment shrinks to "Builds a BillPaymentRepository." because the warning no longer applies.

A test should lock in the slot mapping the names now describe. It should create the factory with five distinct stub providers, call get(), and check that the repository received the exact BankDao, UserDao, BankCustomerDao, BillsApi and ErrorMapper instances in their matching positions. A second test should check that each call to get() asks the providers again rather than caching the first result, since newInstance calls get() on every provider each time. With that in place, a future reorder or a wrong rename would fail loudly instead of slipping past review.